The walking app should count steps in its background ":work" process, but the application class still calls the old logging helper and reads the footstep count key straight off the step store's client, which no longer matches the rest of the project. The app must build and start normally, and the work process must keep recording steps so today's totals can be shown.

At startup, `WalkApplication` checks the process name. In the main process it only writes an info line that includes `FootstepRecorderProvider.client.footstepCountKey`. In the `"$packageName:work"` process it calls `registerStepSensor()`, which registers a `StepSensorListener` on the sensor manager and passes any exception's message to `Logger2.log`. The other callers, such as `EnterAppActivity` and the interstitial proxy provider, are moving to `Logger`. So this class should use the same helper; otherwise it is left on a name that is probably going away. The step store's client now probably exposes only the step fields the listener and statistics use. I'll therefore read the key through a `FootstepRecorderProvider.getFootstepCountKey()` accessor instead of reaching into the client. That accessor still needs a check on the provider side.

Behaviour should otherwise stay as it is. The main process must not touch the sensor, a registration failure is only logged so startup carries on, and registration happens only in ":work". A test should pin down three things. First, after `onCreate` in the main process, no sensor listener is registered. Second, with the process name set to ":work", a step-counter listener is registered. Third, the sensor events it receives move the count that `SportStatistics.getSteps()` reports.